Creating a payment link has two problems. When a field-validation result (concept, description, email or telephone) arrives before the screen state has ever been published, the view model crashes with a NullPointerException. Even when it doesn't crash, the validation update builds on the last published state instead of the state being reduced. Separately, the amount sent with the request is formatted with the device's locale, so phones set to a locale that uses a comma as the decimal separator produce a value that cannot be read back. Validation should never crash, and amounts should format the same way on every device, in Mexico's format.

In the reducer, most branches derive the next state from currentViewState. The validation branches are the exception. ValidConceptResultIntent, ValidDescriptionResultIntent, ValidEmailResultIntent, ValidTelephoneResultIntent, and the two text branches that clear emailError or telephoneError all copy dataBinding from viewState.value and force it with !!. The comments even admit this: concept validation "builds on the last published binding, including its isLoading". If viewState has not emitted yet, the safe call yields null and !! throws. A validation packet that arrives early therefore takes the whole flow down.

The fix is to copy from currentViewState.dataBinding, as every other branch does. currentViewState always holds a binding, even before anything is published, so the !! goes away. Once a state has been mapped, the two sources probably hold the same binding, because the LiveData emits what the reducer stored. For the normal path nothing should change. Only the early case differs, and it now works instead of throwing. Each of the four field branches keeps setting its error text and its isValid flag from the same packet. The text branches still null out the error while following the packet's isValid. I'll rewrite the comments that describe copying from viewState so they say currentViewState.

A nullable fallback, such as viewState.value?.dataBinding ?: currentViewState.dataBinding, is an option I'm rejecting. It keeps two sources of truth and hides the difference between them. currentViewState is what the reducer owns, so building on it keeps state derivation in one place. The same pattern exists in RefactorCreateLinkDirectAccessViewModel and RefactorCreateLinkDirectAccessViewModelV1. Those get the identical change so the three view models don't drift apart.

The second problem is the amount truncation. DecimalFormat("#.##") with RoundingMode.DOWN picks up the default locale's symbols, and the result is then read back through BigDecimal. Where the decimal separator is a comma, "12.349" comes out as "12,34". BigDecimal's string constructor only accepts a dot, so that probably throws NumberFormatException, or at best misreads the value. I'll construct the formatter with DecimalFormatSymbols for Locale("es", "MX"). That locale uses a dot, which BigDecimal understands, and it matches the product's market. Doing the same with Locale.US would also parse, but es-MX keeps this consistent with the currency helper. That helper, formattedCurrency, now uses NumberFormat.getCurrencyInstance(Locale("es", "MX")), and the direct-access view model gets the same DecimalFormatSymbols import and treatment. It still needs a look whether any other DecimalFormat or NumberFormat use in this file relies on the default locale.

Edge cases to check: "#.##" uses no grouping, so thousands separators shouldn't appear in the string handed to BigDecimal. Whole numbers like 10.0 still format as "10", which BigDecimal accepts. Truncation stays DOWN, so 12.349 stays 12.34 and is not rounded up. On the validation side, a packet with a null textError and isValid false should still clear the message while marking the field invalid. That behaviour is unchanged, and the comments describe it as intentional.

Tests should cover three things. First, feed a validation result into a fresh view model before any state is published. It must not throw, and the resulting binding should carry the error text while the other fields, including isLoading, come from currentViewState. Second, check that each validity flag matches its packet. Third, run the amount formatting with the default locale set to one that uses a comma, such as de-DE or es-ES. The request should still carry the truncated value, for example 12.34 from 12.349. The es-MX currency output should also be the same regardless of the device locale.